On the timeline display settings screen, the summary, evening, plan and task switches show the wrong state. A switch appears on only when the saved timeline flags value equals exactly that one option. When several options are enabled, none of their switches show as on. Each switch should reflect whether its own option is enabled, whatever the others are set to.

The screen reads the stored "display_timeline_flags" value as an int. It then sets each switch using ArraysKt.contains on a one-element array holding 1, 2, 8 or 4. That only checks whether the value equals that single number. The stored value probably holds several options combined, since the constants are distinct powers of two. So any combination such as 3 or 12 turns every switch off, and only a single enabled option ever shows up. The fix is to test each switch's own bit with a bitwise AND against its mask. I keep the existing masks: summary 1, evening 2, task 4, plan 8. The code that writes the flags probably ORs these masks together, but that still needs a look to confirm.

An unset preference defaults to 0, which correctly leaves every switch off. A test should cover 0, each single flag, a mixed value like 5 or 10, and 15. It should check that each switch matches exactly its own bit.